The two view holder classes nested in VideoCourseAdapter have lower-camel-case names that break Java's class naming convention. They are confusing to read and to reference from tests. Rename them to proper upper-camel-case class names, and keep the behaviour and the tests working.

Today VideoCourseAdapter declares two inner holder classes, videoCourseLayoutViewHolder and videoDialogLayoutViewHolder. Their names start lowercase, so at call sites they look like fields or variables. These are not legitimate exceptions. They are simply names that break convention. The fix is a pure rename to VideoCourseLayoutViewHolder and VideoDialogLayoutViewHolder. Nothing else about the classes changes: not the fields, not the findViewById wiring, not the click logic. Adding aliases or wrapper classes would only keep the bad names alive.

A Java rename is not local, so every reference has to move along with the class. That covers the constructors, the parameter types of initVideoCourseLayout and initVideoDialogLayout, and the casts in onBindViewHolder's switch on getItemViewType. The comment there says those casts must match the holders built in onCreateViewHolder, so that method probably needs the same update. In ContentTest, the video helper's return type and cast change, and so does the local in lockedVideoLeadsToTheCartOfItsCourse. The existing tests are enough to confirm the change. A locked video should still show iv_locked, and clicking parent_card should still open CartActivity.